The timed-bookkeeping add/edit screen is out of step with the rest of the app and no longer builds. Its layout has renamed views, and the screen base class now expects a different way of declaring the layout. The click helpers it depends on have new names, and the bean's custom flag and icon are read differently. The category row should also open the regular add-bill category screen in selection mode, not a separate list screen, so users pick categories the same way everywhere. Adding, editing, deleting and end-date display must behave as they do today.

The activity covers both adding and editing a timed bookkeeping entry. When a `timingBookkeepingBean` parcel arrives it prefills the category, amount, remark, start and end dates, sets the title to "编辑" and shows the delete button. Without the parcel it hides `layoutThird` and the delete button and sets the title to "添加". An empty stored end date is shown as "永不". In `onActivityResult`, choosing forever stores the end date as an empty string. Any other date is shown with a Chinese weekday worked out from `DAY_OF_WEEK - 1`. All of that logic stays; what breaks is everything the screen touches around it.

The binding fields it uses (`toolbar`, `btDelete`, `edtAmount`, `edtRemark`, `textViewFourth`, `textViewFifth`, `textViewSixth`, `vStatusBar`, `layoutFourth`) no longer match the view ids in `activity_add_timing_bookkeeping`. Binding names follow the ids, so I move every reference to the current ones. The back icon becomes `imageView`, delete becomes `button`, the amount and remark fields become `editTextFirst` and `editTextSecond`. The start, end and title labels become `textViewfirst2`, `textViewfourth2` and `textViewsecond2`, the status bar becomes `viewOne`, and the start row becomes `layoutfourth`. I have to map each old name by role, not by position, because a swapped start and end label would fail silently. The base class now wants `getLayoutId()` as a function rather than a `layoutId` property, and other screens such as the family-code activity and the line/pie chart fragment are moving to the same form.

The click helpers also have new names. The date row takes `DatePickerClickListener`, the repeat row takes `RepeatPickerClickListener`, and the add action takes `MultiActionClickListener` with the same index 0 as before. These helpers reach into the activity for `pendingDialog` and `repeatDialog`, probably from Java, so I mark both fields `@JvmField` so they read them as plain fields rather than through getters. `onDestroy` still nulls both dialogs. I give the companion object a `defaultIndex` of 0, which probably names the index these listeners receive, though I still need to check how the helpers use it. I also call `ShapeStyler.applyBooksStyle` on the renamed delete button.

For picking a category I could keep a dedicated select screen. But the add-bill screen already lists the same categories, and running it in selection mode keeps one source of truth. So `layoutFirst` starts `AddBillActivity` with the `isSelect` extra set to true, still using request code 123. I still need to confirm that `AddBillActivity` returns its selection under the keys `onActivityResult` reads; otherwise picking a category will silently do nothing.

On the bean, `isCustom` is now a property, not a method. The icon id now comes from `iconName.toIntOrNull()` instead of `toRegResID`. A null or non-numeric icon name falls back to 0 in `TypeEntity`. That fallback is worth checking against how existing stored entries save `iconName`, because a name that used to resolve could now give 0.

A test should pin down the following. Edit mode fills every renamed field and shows delete. Add mode hides `layoutThird` and delete. An empty end date shows "永不" while a null one leaves the label alone. Picking forever stores "". A chosen date renders as the formatted day plus its weekday. The category row launches `AddBillActivity` with `isSelect` true and request 123.